Fragments style their status bar through several different `applyStatusBarStyle` helpers spread across packages, each with its own per-screen parameters such as colors, styles, titles, icons and badges. Every screen should use one shared helper with a single consistent call shape, so status bar handling stays uniform and easier to maintain.

At the moment `EvvoLiaFragment` imports `applyStatusBarStyle` from a `systembars` package and passes the root view, the toolbar container and a `statusBarColor` of `R.color.home_conditions_status_bar`. Other fragments import same-named helpers from `toolbar`, `statusbar`, `viewextensions` and `ui`. Those helpers take differing extra arguments: `style`, `titleRes`, `badgeStyle`, `statusBarIcons`, `appBarColor`, or a fragment plus a styles object. Because the helpers have drifted apart, the calls look alike but behave differently.

I'm switching each caller to the shared `app.ui.extensions.applyStatusBarStyle`. It takes the root view and the toolbar container positionally, plus the boolean that `SendOnboardingFragment` already passes. I drop the per-screen extras rather than carrying them into the shared helper. For this fragment that means the custom status bar color goes away, so it probably needs a visual check. Some now-unused imports and resources, like `StatusBarStyle` or `InstoreColors`, may need cleanup. A test should confirm each screen still gets insets and toolbar styling applied.